The online high-score feature misbehaves. When a player submits a score, a name with characters such as "&", "=", "%" or accented letters corrupts the query string sent to the score server, so the entry gets cut short or dropped. Downloading the score table can also come back truncated, because the body is not always read completely. Connections are left open after use as well. Submissions should carry the name intact, the score list should load in full, and connections should be released.

Right now the score fetch opens an HttpConnection, and when the length is known it allocates a byte array of that length and calls a single httpInStream.read(data). That call may return fewer bytes than asked, especially over a slow connection, so the end of the array stays zero-filled and parseScores gets a broken responseText. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the whole buffer is filled or throws. That way a short read shows up as an exception, which the existing catch already handles, instead of garbage. Afterwards I close both the stream and the connection. That probably matters on handsets that allow only a few open connections.

In submit(), the only treatment the name gets is replacing spaces with underscores before it goes into the URL. Any "&" or "=" in it splits the parameters, and non-ASCII characters are not valid in a URL. CLDC has no URLEncoder, so I encode by hand. I take the UTF-8 bytes and keep letters, digits and underscore as they are. Every other byte becomes a percent sign followed by two hex digits, which I get from Integer.toHexString(b + 256).substring(1) so that small values still come out with a leading zero. I mask each byte with 0xff so high bytes are not negative. The space-to-underscore rule stays, so existing names look the same on the server. The submit connection also gets closed after getResponseCode.

A test should submit names containing "&", "%", a space and an accented letter, and check that the URL holds the exact escapes. It should also feed the fetch a stream that returns the data in small chunks, to confirm responseText is complete.